RenameScreen no longer matches the screen and container APIs it is built on. It still overrides the old mouse-click hook and calls the old names for the slot "can take" check and the font renderer's unicode query. These have been renamed, so the class needs to follow so it compiles and keeps working.

RenameScreen extends ContainerGui. Right now it overrides mouseClicked, calls super.mouseClicked, and then forwards the click to nameField. In the cost label it checks whether the output slot can be taken with canBeTakenBy(merchant.holder). It picks a framed box instead of shadow copies by calling fontRenderer.isUnicode(). The base screen hierarchy has moved to onMouseClicked, and TextInputScreen follows the same rename. If I only rename the call, the old override probably no longer overrides anything, and the text field would silently stop getting clicks. So the override itself has to become onMouseClicked.

The slot and font methods become canTakeStack and getUnicodeFlag. This is a straight rename, so the logic and colors stay as they are: red when the slot cannot be taken, and unicode fonts still get the framed box. nameField.mouseClicked keeps its name because it belongs to the text field. A test should check that clicking inside the name field still focuses it, and that the cost text turns red when the player cannot take the result.